Code outside the media detail view model needs to read or set which season is selected, and to apply a chosen season to a media item. Today it cannot, because both are private to the base class. Callers elsewhere, probably subclasses in other modules or tests, need that access without duplicating the season-switching logic.

Right now MediaDetailViewModel keeps selectedSeasonKey as a private var and applySeason as a private suspend function. That means nothing outside this abstract class can see or drive season selection. applySeason already does the real work: it records the previous episode, its id and watched state, and then switches to the new season. Copying that logic somewhere else would probably drift out of sync. So the simplest fix is to open both to public visibility, which is Kotlin's default, rather than add wrapper methods. I'm keeping everything else private: loadingCount, seasonJob and episodeJob.

Alongside this, PlayerSourceRepository exposes its playerSourceDao in the same way. The callers still need a look, to confirm they do not race with seasonJob when they call applySeason directly. A test should check that calling applySeason from outside updates selectedSeasonKey and the episode state the same way the internal path does.